When I edit a cell in the song table and get asked whether to replace the same value in another song, ticking "do not ask again" has no effect: the next time, the question comes up again. The choice should be remembered once the dialog is closed, whether the answer is yes or no, so that repeated edits stop interrupting me.

In SongTableEditCreator, when exactly one other song shares the old value, the code builds a ConfirmationDialog. It then writes dialog.dontShowAgain() into the "tableedit.replace.others" preference before calling showDialog(). The comment there already admits the problem. At that moment the checkbox still holds its initial state, so whatever the user ticks afterwards is never stored. The fix is to move the putBoolean call after the yes/no branch, once showDialog() has returned and either the replace-all edit or the single editSongValue edit has been built. That way the value reflects the user's choice no matter which button was pressed. Reading the checkbox inside each branch would also work, but one write after the branch is simpler. The multiple-songs MessageDialog path that follows probably needs its own check to see whether it has the same ordering issue.

The test in SongTableJobTest gives songs B and C the composer "Bach". It edits C's composer cell to "Handel" on the EDT and waits for the ConfirmationDialog. It clicks the dialog's JCheckBox, then presses "No". It should check two things: C gets "Handel" (the "No" path still edits only the one song) and the preference becomes true. Because the preference lives in the user's real Preferences node for the package, the test has to remove the key in a finally block so it doesn't leak into other tests or later runs.